In the MainBakActivityTest permission-denial test, java.util.Arrays is spelled out with its full package name at each use, while every other class in the file is imported. Make it a normal import so the test reads consistently with the rest of the file.

The location-permission test builds a BridgeActivity, reads the requested permissions, and checks that ACCESS_FINE_LOCATION is among them. It then fills an int array with PERMISSION_DENIED and passes it to onRequestPermissionsResult. Both helper calls are written with the full name, java.util.Arrays, even though the import block already lists other java.* classes such as InetAddress and ServerSocket. This has no effect on behaviour. It is only noise in the code.

I'll add an import for java.util.Arrays next to the java.net imports and change the two call sites to plain Arrays.asList and Arrays.fill. Another option is a static import of asList and fill. I'm not doing that because a bare fill call would be harder to read in a test. I should check that nothing else in the file already declares or imports a different Arrays, so the short name is not ambiguous. No new test is needed. The existing test still has to compile and pass unchanged, and that is enough to confirm it.